The capture calls on the web bridge have several names for the same operation: requestCapture, captureContent and captureCurrentPage for a whole-page snapshot, and requestRegionCapture for a region. Callers should use one consistent naming so capture code reads the same across handlers and is easier to maintain.

In SnapshotTargetSdk32Listener.handleUrl, a URL matching CONTENT_SAVE_PATTERN calls bridge.requestCapture with 2097152 and a SnapshotListener2. A region URL parses x, y, width and height from the query and calls bridge.requestRegionCapture with the same flag and listener type. Elsewhere the same whole-page operation goes through captureContent in SnapshotListener and through captureCurrentPage on the web view in CurrentPageCaptureShareHandler. The bridge API is being unified on captureCurrent for whole-page capture and captureRegion for a region, so these call sites must follow. I keep the arguments, the null check on bridge, and the return true / return false paths exactly as they are. Only the method names change.

I also have to rename the bridge and web view declarations and their implementations, and then search the project for any leftover callers of the old names. SnapshotListener's addCallbacks also becomes addActivityCallbacks. A test should confirm that a content-save URL still calls the whole-page capture with 2097152, and that a region URL passes the parsed coordinates through unchanged.